The settings screen no longer builds. The project has moved off the old support library onto AndroidX, and the shared pieces the screen relies on have been renamed: the settings list adapter, the permission helper, the settings row model and the LAN‑address dialog's constants. The screen should compile against the current project again and behave exactly as before. That means the same rows, the same enabled and badge states, the same click handling, the same permission prompt before installing an update, and the LAN address row refreshing when the dialog returns OK.

Right now SettingAct imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It uses SettingAdapter and PermissionUtil from their old packages, and it builds every row as SettingItemBean with isEnable and isBadge. Clicks are wired through setOnItemClickListener. Permission results go to permissionUtil.onRequestResult, and the LAN dialog is opened and matched on InputLanIpDialogAct.requestCode. Now that the project is on AndroidX and those collaborators have been renamed, none of these references resolve. The screen's logic is fine. Only its bindings are stale.

The lightest fix is to point each reference at its new home without touching behaviour. The RecyclerView classes map one to one onto androidx.recyclerview.widget. For the adapter and the permission helper I could rename every use site, but import aliases do the job with less churn. SettingItemAdapter can come in as SettingAdapter, and util.PermissionRequester as PermissionUtil. The field types, the settingAdapter and permissionUtil names, and the comment that mentions PermissionUtil then stay accurate. The trade‑off is that a reader sees the old names in the body, but the import line makes the mapping plain. Where a method itself was renamed, an alias can't help. So the click hook becomes setItemClickListener, and the forwarding call becomes onRequestPermissionsResult with the same four arguments.

The row model needs care. isEnable becomes isActive and isBadge becomes isEvident, and I have to carry the values across exactly, not just the names. The cache row stays active only when the size text contains "B". The LAN row is always active with no badge. The initial version row reads "正在检查更新…", inactive. Only a strictly higher version code gives the active, badged "有新版本v…" row. Both "已是最新版本" branches stay inactive with no badge. Swapping the two booleans anywhere would compile and quietly break the UI, so I'll check each call site by hand.

The dialog constant worries me most. requestCode appears to be gone from InputLanIpDialogAct, and the name left to use is defaultPort. That name is odd for a request code, and I'm not sure about it. What matters here is that startActivityForResult and the check in onActivityResult use the same constant, so the round trip to refreshLanIpItem still matches. I still need to check what value defaultPort holds. The activity request‑code path only accepts values that fit in 16 bits, and a port number always fits in that range. Even so, a dedicated request‑code constant is the better choice, and I'd raise that rather than assume.

Nothing else in the class should change. The click routing keeps its order: position 0 first, then lanIpPosition, then versionInfoPosition. It still relies on -1 never matching a real row when LAN mode is off. The version row still asks for WRITE_EXTERNAL_STORAGE with code 11111 and installs only from the callback. Beyond this file, the layouts or any other screens that still point at support‑library views probably need the same migration, and that needs a look.

A test should pin down the mapping more than the compile. With LAN mode off there are two rows, and with it on there are three. The cache row's active state follows the presence of "B". The update row is badged and active only when the remote code is greater than the installed one. Tapping each row reaches the right action. A RESULT_OK from the dialog refreshes row lanIpPosition, and any other request code is ignored. The permission result should still reach the helper so the grant or deny callback fires.